This screen still calls the support helpers the old way. It passes the activity into the view-model factory, builds the loading dialog with newInstance, logs through AnalyticsLogger.instance, and opens the terms detail screen with start and an itemTitle argument. The sibling screens have moved to the updated helper API, and this one should match them so it compiles and behaves the same as they do.

The renewal auth terms activity creates its view model with activityViewModelFactory(this), and it lazily builds NPGLoadingDialog through newInstance(this, false). The toolbar back button logs "goback" through AnalyticsLogger.instance. Tapping a terms item calls NPGAuthTermsDetailActivity.start with NPGAuthTermsDetailArgs(termsCode, itemTitle). The shared support helpers now live under app.support. The other activities already call activityViewModelFactory() with no receiver argument, NPGLoadingDialog.create, and AnalyticsLogger.create().logScreenView, so this file is out of step with them. I follow the same calls the other screens use. I don't keep any compatibility shims, because mixing the old and new forms would split the codebase further.

The detail screen's launcher and argument class also appear renamed. That means launch and a title parameter, which I need to confirm against NPGAuthTermsDetailActivity and its args class before relying on them. Behavior should stay identical. The dialog should stay non-cancelable, the "goback" event should still fire before finish(), and the detail screen should still get the terms code and title. A test should check that tapping an item opens the detail screen with the right termsCode and title, and that back logs "goback" exactly once.